The dialog classes cast the results of findViewById to their concrete view types, such as (LinearLayout) and (Button). These casts are redundant now that findViewById is generic, and they add noise and lint warnings across the dialog code. They should go from ConfirmDialog and the related dialogs, with no change in behaviour.

In ConfirmDialog's onCreateView, the body LinearLayout and the cancel and confirm Buttons are each fetched with an explicit cast on findViewById. With the generic signature the return type is inferred from the variable it is assigned to. That makes the cast redundant, and the IDE and lint flag it. I drop those three casts and leave the declared types as they are, so the inferred type matches what the cast produced before. Nothing about the listeners, the text setting or the hiding of the close button changes. A ClassCastException still occurs at the same point if an ID resolves to the wrong view type.

The same cleanup is probably worth applying across the other dialogs: BuyItemDialog, BuyItemDialog2, CallChipResultDialog, BirthdayInputDialog, TegakiCancelDialog and likely more. Some casts there may stay, for example on reassigned variables, and that is harmless. No new test is needed. A compile, plus opening the dialogs, should confirm that the same views are still bound.